FilesListView carries small leftovers that get in the way of reading it. The up-entry logic checks for a null directory twice, and two method bodies end with stray semicolons. This is part of a wider cleanup of redundant code. The file list should behave exactly as it does now.

When building the entries, the code already guards on showUp && dir != null. Inside that block it tests dir != null a second time before calling getParentFile and creating the ".." FileEntry when there is a parent. The inner test can never be false, so it only adds a nesting level. I'll drop it and keep the upFile null check, which still matters at a filesystem root where getParentFile returns null and no ".." entry is added. The FileEntry constructor and the adapter method that assigns entries and calls notifyDataSetChanged both close with "};". Those semicolons are legal but meaningless, so I'll remove them.

Other files in this cleanup get the same treatment: redundant comparisons, needless locals and stray semicolons go. None of this should change behaviour. A test should pin down that a root directory yields no ".." entry, that a nested directory puts ".." first pointing at its parent, and that showUp false or a null dir adds no up entry.